The view models do not agree on how they reject null constructor arguments. Some use Checks.checkNotNullParameter, others use v0_2.g, and one uses checkParameterIsNotNull. This makes the code harder to read and ties it to helper classes whose purpose is unclear. All view models, RoomViewModel among them, should fail the same way when a required dependency is null, using the standard Kotlin runtime check.

RoomViewModel's constructor checks five dependencies with Checks.checkNotNullParameter, passing names such as "firebaseAnalytics" and "sharedPreferenceRepo", and only then assigns the fields. The other view models do the same job with different helpers. ChatViewModel, ChangeNameViewModel, MarkerColorViewModel and LoginViewModel also use Checks. MainViewModel and CreateTrackerViewModel use v0_2.g and v0_2.d, names that are unclear. EditRoomViewModel uses checkParameterIsNotNull. kotlin.collections.EmptyList is already imported here, so the Kotlin runtime is on the classpath. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives every view model one well-known call and drops the custom imports. Keeping Checks would mean porting the v0_2 callers to it, which leaves a homegrown helper in place instead of removing one.

In RoomViewModel only the import and the five calls change. The parameter-name strings and the order in which fields are assigned stay as they are. The other view models change the same way, and the paging-source null checks in ChatViewModel and MainViewModel become Intrinsics.checkNotNull. After that I need to search for any remaining Checks or v0_2 references before deciding whether those helpers can go. A test should construct RoomViewModel with each argument null in turn. Each case should expect a NullPointerException whose message names that parameter, and no field should be set.